Our Robolectric tests repeat the same "run the main looper until something is true, or give up after a timeout" loop in more than one place. Waiting for the preview list to fill and waiting for the loading dialog to close each have their own copy. Each copy carries its own timeout arithmetic and failure message. Future waits should be one-liners, and all of them should behave the same way.

Right now waitForList idles the main looper, reads the rows, returns once there is at least one row and none of them is the "0" placeholder, and otherwise fails with "the list did not fill" after 60 seconds, sleeping 20 ms between rounds. VideoListsTest.waitForTheLoadingToEnd has nearly the same loop with a 20 second limit and "the loading dialog stays". The difference is that it checks dialog.isShowing before the first idle. So if the dialog is already closed, it never idles at all.

I'll pull out one helper, runLooperUntil, that takes a timeout in seconds, a failure message and a condition lambda. It will always idle first, then test the condition, then check the deadline, then sleep. I'm passing a lambda rather than a polling object because both callers fit it naturally. waitForList keeps its own rows in a captured var so it can return them. The dialog wait turns into !dialog.isShowing, and it will now always idle once before checking, which is harmless. The seconds get multiplied as a Long to avoid overflow. I don't need new tests here. The existing list and dialog tests exercise both paths, and they should still pass and still report the same messages on timeout.